The presenter and interactor contracts for the Eleven Star feature use placeholder parameter names such as page, key, data and one through five. These names do not say what each argument is. That makes it easy to pass a staff id where a topic id belongs, or to fill the wrong positional slot in the role-play submission. The two contracts should name every parameter for what it carries, agree with each other, and describe the role-play slots accurately in their documentation. Behaviour and call signatures must stay the same, so no caller has to change.

Right now both nested interfaces in ElevenStarMvp, the presenter and the interactor, declare most methods with generic names. getElevenStarStaff takes (int page, String key). getPromoter, getAttachList, getDashboard and getSummary take an int page. The three-argument getAttach takes (page, key, id), and sendRolePlay takes one, two, three, four, five and key. The two interfaces don't even agree everywhere: the interactor's getAttachViewList calls its second argument data, while the presenter calls it key. The Javadoc on sendRolePlay talks about "five answers", which probably misdescribes what those strings are.

These names come from a template, not from the domain. The callers and the interactor implementation deal in topic ids, staff ids, product ids, promoter codes and attach values. Someone reading only the contract has to open the implementation to learn that "page" in getPromoter is really a topic id. For sendRolePlay, where five String arguments sit next to each other, the Javadoc already warns that swapping them changes which slot each one fills. Without meaningful names, that warning can't be acted on.

I'm going to rename the parameters in place, in both interfaces and in the presenter implementation, so all three read the same. The names follow what each argument actually is. Staff lookup gets id and group. Question lookup gets topicId, and promoter info gets code. sendPromoter keeps postDataParams and gets topicId and path. The promoter and attach-list methods get topicId, plus staffId where there is a second argument. The three-argument getAttach ends in liveId. sendAttach gets topicId and attach. sendRolePlay gets staffId, productId, topicId, promoterId, attachId and json. getDashboard and getSummary get product_id. That snake_case name is out of step with the rest, and why it was chosen is unclear. I'll keep it as is for now, since it probably mirrors a request field, and leave any style cleanup for later. getAttach(int id) and getElevenStarMenuPc(int id) already have clear names and stay as they are. I'll also reword the sendRolePlay Javadoc to talk about ids instead of answers. The sendPromoter note, that postDataParams is passed through untouched, stays.

Another option would be small value types or a parameter object for the role-play call, which would make argument order checkable by the compiler. That would change every signature and every call site. Renaming fixes the readability problem without touching the API. In Java, parameter names aren't part of a method signature, so overriding methods and callers compile unchanged.

Because only names change, there is little risk. The one thing I have to watch is inside the presenter: every use of an old parameter name in a method body, such as the calls that forward page and key to the interactor, must be updated too. Otherwise those methods won't compile. The interactor implementation should get the same renames so it matches the contract. Whether its bodies use the old names still needs a look. The callers in the views pass values by position, so they should need nothing. I'll still check that each call site's argument order fits the new names. If one doesn't, that points to an existing bug I'd want to know about.

For testing, a compile is the main check. Beyond that, a test with a mocked interactor would be useful. It would call each presenter method and verify that the arguments reach the interactor in the same order and unchanged, especially the six strings of sendRolePlay and the map passed to sendPromoter. That pins the positional contract the documentation describes, so a later reorder can't slip through unnoticed.